The generated-style binding classes, such as ActivityResultBinding, get their default binding component from androidx.databinding.e.d(), a call whose name is unclear and that is hard to read or maintain. They should use the data binding library's public way of getting the default component, with inflate and bind otherwise behaving the same.

Right now the short overloads of inflate (with and without root/attachToRoot) and bind(View) delegate to the component-taking overloads, passing androidx.databinding.e.d(). It is unclear what e.d() stands for, and it ties these classes to a name the public data binding API probably does not expose. DataBindingUtil.getDefaultComponent() is the documented accessor for the same default. I will swap it in rather than pass null or drop the default path, because callers of the short overloads should still get whatever default component has been set. The deprecated component-taking overloads stay as they are.

This file uses fully qualified names, so no import change is needed here. Most of the other binding classes import androidx.databinding.e, so their imports need replacing too; ActivityMerchantAccountCashboxInfoBinding uses the fully qualified name instead. Some comments there still mention e.d() and are probably worth updating. A test should check that inflate(inflater) and bind(view) still produce a binding for R.layout.activity_result, and that it uses the default component.